Reading an OpBFinancialEventsTimeline back from a Parcel does not work for its nested parts: the international data, the category list, both metadata objects and the contestation. The code that restores them does not reach those types' parcel creators the way they expose them, so the timeline cannot round-trip intact. Each nested part should be restored through its own creator. Separately, a category's name should be readable by code outside OpBFinancialEventsTimelineCategory.

The timeline's creator reads each optional nested object behind an int flag, where 0 means null, and reads the categories as a count followed by that many entries. For each nested value it calls createFromParcel directly on the nested type, as in OpBFinancialEventsTimelineInternational.createFromParcel(this). That resolves when the type's companion object has a createFromParcel member, as it does if the companion is itself the Parcelable.Creator. These types probably expose the creator as a member named CREATOR instead, so the direct call does not resolve against it. The fix is to call CREATOR.createFromParcel on OpBFinancialEventsTimelineInternational, OpBFinancialEventsTimelineCategory, OpBFinancialEventsTimelineMetadataFM, OpBFinancialEventsTimelineMetadata and OpBContestation.

I could instead turn each nested companion into the creator so the short call resolves. That would mean changing five classes and the way Android finds CREATOR on them, for no gain. Calling through CREATOR matches what the framework looks up, so I keep the change inside this creator. The null flags, the category count loop and the positional constructor arguments stay the same, including the two Boolean slots for recurrence and contestable. The category loop passes parcel rather than this, and that should still be the same object.

In OpBFinancialEventsTimelineCategory, name is private, so nothing outside the class can read it. I make it public. A test should write a timeline with every nested part set, plus one with them null and an empty category list, then read it back and check equality. That pins down that each nested creator consumes exactly its own bytes.